The state classes for today's and yesterday's bulletin pages, as ScreenContent reads them, each repeat the full field list of MatchListState2 by hand. They can drift from it and are not treated as that type. They should share MatchListState2's fields directly so the screen sees one consistent shape.

Right now MatchListState4 and MatchListState5 are standalone open classes, each declaring the same seven @JvmField constructor properties: isLoading, isEmpty, isLoadingMore, currentPage, pageCount, pageLabel and pages, with defaults. Their doc comments already say they hold "the fields of MatchListState2", so the duplication is deliberate mirroring. Nothing ties it to MatchListState2. If that class gains or renames a field, these two silently fall out of step. Code that expects a MatchListState2 also cannot accept them.

I'll make both subclasses of MatchListState2, called with its no-argument constructor. That lets them inherit the fields and keeps the open modifier. The call only compiles if MatchListState2 is open and every constructor parameter has a default. I need to confirm that, and also that its fields carry the same names and defaults as the copies here. One thing changes for callers: any site that builds MatchListState4 or MatchListState5 with named arguments loses those parameters, so I still need to check those sites. A test should confirm that a fresh instance of each reads the same default values as before and is an instance of MatchListState2.